Icons for trip item types are chosen by raw integer drawable IDs instead of named resources. These numbers break silently whenever the resource table is regenerated, so the wrong or missing icon may appear. Each icon should be chosen by its named drawable so it stays correct across builds.

In FenvoVioAdapter, the `when` over `item.type` maps Flight, Hotel, CarRental, CarService and Train to numeric literals such as 2131231208. Those values are generated resource IDs fixed at one build. Any added, removed or renamed drawable can shift them, and they would then point to another image or to nothing, with no compile error. The colour branch right below already uses `R.color` references, so switching the icons to `R.drawable.rm_icon_plane`, `ic_hotel_white`, `ic_poi_rental_car`, `ic_car_service_material` and `rm_icon_train` makes the two branches consistent. The exhaustive `when` still forces every new type to get an icon.

The same literals appear elsewhere. AddManualDialog's sheet items and TransportIcons' switch reuse several of them, for example 2131231208 for the plane and 2131231338 for the train, so those must be converted to matching names too. Other files probably need the same sweep. A test should check that each TripItemType resolves to the expected named drawable.